Some callers of the theme helpers want shorter, verb-style names: wrap a context in a theme, get the contrast colour, get the tint colour. Today only the longer getter-style names exist. Add those names without breaking any current callers, and keep results identical to the existing helpers.

ThemeUtils already has the behaviour: getThemedContext wraps a context in a theme resource, getPrimaryColor resolves textColorPrimary, and getTintColor returns getInactiveColor, which dims the active colour by disabledAlpha. There are also existing forwarding methods, one that returns getThemedContext and one that returns getPrimaryColor. What is missing is the naming some callers expect: wrapTheme, contrastColor and tintColor. A similar alias, withResources forwarding to configure, is going into the playlist expander, so this is part of a wider naming pass and not a behaviour change.

I add each alias as a one-line delegate to the existing method rather than renaming anything. That way current callers of getTintColor and the other getters keep compiling, and there is one implementation per behaviour, so the results cannot drift apart. The only edge case is argument order, which has to match the wrapped method exactly. A test should check that each alias returns exactly what its target returns for the same themed context and active colour.